The Robolectric test base class can launch the app against the stub API server, but it has no way to get an app that is already past first start, and no way to ask what the user actually sees. Screen tests of the feed, the article pager, the filter and the tutorial need to open straight onto the loaded news feed. They need to find the view, text or fragment that is visible right now, ignoring screens buried under a tab's stack. They also need to tap things the way a finger would. Without this, each test repeats fragile setup and checks views that are hidden.

Right now ServerTest gives tests the stub ApiServer, a launch helper that follows started activities and returns them, and waitFor with a BooleanSupplier. The Start test already walks the view tree to print it. Nothing in the base helps a test get to the main screen or decide what is on screen. That is what the new screen tests need, FeedTest first. The main screen also keeps several fragments attached at once: tabs, the detail pager, the filter, the tutorial. So findViewById or getFragments alone can return things the user cannot see.

For opening the app, I mark favourites as added and the swipe tutorial as watched through UserDataManagerRealm. Then I launch, take the second started activity as MainActivity, and wait until "Nyheder" is on screen and the feed_list view is shown. Doing this through the user data manager, not by driving the onboarding screens, keeps every feed test independent of first-start flow.

"Shown" has to mean more than visibility. I walk from the decor view and keep a view only if isShown() is true and getGlobalVisibleRect reports a visible area. The hard case is a tab's back stack. Fragments pile up as siblings inside R.id.container, and under Robolectric every one of them is still laid out and passes both checks. I recognise such a stack as a container whose parent also holds R.id.progress. That is probably specific to the tab layout, and I should confirm no other container matches it. In a stack I descend only into the last child. For fragments I walk the support FragmentManager recursively through child managers. I skip fragments that are not added, have no view, are not shown, or whose view sits under a non-top child of some stack ancestor. shownText matches by prefix, so tests can name a headline or a date without the full string.

For click, calling performClick on a TextView often does nothing, because the listener sits on the row. So I assert the view is non-null and shown, climb to the nearest clickable ancestor, click, and wait one frame with waitFor(() -> true).

Writing the tests exposes app bugs that also need fixing. ContentFragment asked for the next page even when it had not added the loader footer. It should ask only when it adds the footer, and opening a detail should pass its related news only, not top stories. FeedListFragment should mark loading at setup, and clear adapter and presenter lists on refresh, so the first page is not appended twice. Its retry should use postOnAnimation so it runs on the next frame. ContentPagerAdapter needs stable ids per article so a rebuilt pager shows the new list. FilterFragment must rebuild an adapter that was created before the cache filled. I also make Start.print public for debugging.

The tests should pin down the following. The feed shows seven top stories, and the adapter has 13 items with ad view types at 5 and 12. Scrolling to the end loads to 24 items. A refresh returns to 13, not more. An article opens in the pager, and swiping shows the next one.